The click listener that opens the filter sheet on the visible books page still uses an unclear fragment-manager call, an unclear binding field name, and a leftover unused delegate lookup. It should read and compile against the renamed view binding and the standard fragment-manager API, without changing behaviour.

Right now onClick in OpenBooksDialogClickListener reads ReadingModuleTabFragment.delegates into a local that nothing uses. It then calls an unclear method G on the child fragment manager with the tag "f" plus the current item of getBinding().viewPager. If that returns a BooksListFragment, the click acts on it; otherwise it does nothing. The delegate read is probably dead code, so I drop it and the KProperty import. I use findFragmentByTag, which is the named lookup by tag that this call stands for. The pager binding field is now called pager, so viewPager has to become pager.

The unused delegate read also has to go in ReloadBooksClickListener, the books-list runnables, DismissOptionsDialogClickListener and the tab-title configurator, because they share it. Behaviour should not change. The tag is still "f" plus the position, and a missing page or a page that is not a BooksListFragment is still a no-op. A test should check that a click with a BooksListFragment at the current position opens its sheet, and that a click with no fragment at that tag does nothing.